Tapping the positive button in the dialog that offers to open a link starts a view intent for the URL. When no installed app can handle that link, the user should see the short message "No app on this device can open this link" instead of a crash or nothing at all.

Right now the positive button of the dialog fires an ACTION_VIEW intent carrying the URL through startActivity. The existing test covers the case where an app exists and checks the started intent's action and data. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the code probably does not catch it. The user loses the screen and never learns why the link did not open.

I want to wrap the start in a catch for ActivityNotFoundException and show a toast with that exact text. Checking resolveActivity beforehand is the other option the code suggests. I avoid it because newer Android versions can hide other packages unless the manifest declares queries, so a null result there does not mean no app exists. The catch reacts to the real failure. The success path has to stay unchanged, so the existing test must keep passing. The new test turns on checkActivities(true) on the application shadow so Robolectric throws for an intent nothing handles. It taps the positive button and idles the main looper. It then asserts that the latest toast has exactly that text.